The community post menu shows the wrong buttons and divider lines after switching between modes. A layout or line hidden by one mode stays hidden (or visible) when another mode opens. Each mode should show exactly its own buttons and dividers, however the menu was used before.

The menu reuses one set of views, such as bt1Layout through bt4Layout, the text views and the divider lines like bt1bt2Line and bt3bt4Line. Each branch sets visibility only on the views it cares about. In the sort branch bt1Layout and bt4Layout are hidden, and in another branch bt4Layout is hidden too. Nothing makes those layouts visible again, because no branch resets bt3Layout or bt4Layout. So once a mode hides a layout, a later mode that needs it shows it empty or not at all. The sort branch also never hides bt1bt2Line and bt3bt4Line, so stale dividers from the full menu can stay on screen.

I'll make each branch set every layout and divider it depends on explicitly. That means turning on bt3Layout in the two two-button branches and bt4Layout in the four-button branch, and turning off the outer dividers in the sort branch. A shared reset helper would be tidier, but explicit assignments match the file's current style and keep the change small. A test should open the modes in sequence, for example sort, then full, then sort, and check after each step which layouts and lines are visible.